URL parameters go out unencoded: a value with a space, ampersand, quote or other reserved character ends up in the query string as written. The request gets corrupted or misread. Parameter values should be percent-encoded so they reach the server intact.

Right now formatUrlParam joins kv.key, "=" and kv.value with no encoding, so "x y" turns into "a=x y". Any value holding a space, '&', '=', '#' or '%' breaks the query or changes its meaning. The tag lists that are built as quoted, comma-separated strings probably hit this, because they carry quotes and spaces. A null value turns into the text "null" through string concatenation. I want to keep that behaviour, so I'll wrap the value in String.valueOf before encoding. I'll use Android's Uri.encode rather than URLEncoder: Uri.encode writes spaces as %20, not '+', and needs no charset argument or exception handling. Keys stay as they are; they are probably fixed identifiers, but that is worth checking.

The comment has to describe the new output. A test should pin down "a=x%20y" and the "null" case. It should also check that '&' and '=' are encoded, and that single quotes, which Uri.encode leaves as they are, pass through unchanged. Callers that encode values themselves should get a look so nothing is encoded twice.